When any uncaught exception occurs, the handler installed by this popup's onCreate (and by several other screens) only logs it. The platform's normal crash handling never runs, so the app keeps going in a broken state instead of crashing and reporting properly. An exception with no message probably breaks the logging call too. Uncaught exceptions should still be logged, then crash the app as the platform normally would.

Right now onCreate replaces the process-wide default handler with one that calls Log.e with the throwable's localized message and then returns. Nothing reaches the system's handler, so a crashed thread just dies while the process carries on. The log message is passed in raw, and getLocalizedMessage can be null, which Log.e probably rejects with its own exception inside the handler. I'll wrap it in String.valueOf so a null message logs as text, and after logging I'll pass the exception to the platform's handler.

The obvious shortcut is to call Thread.getDefaultUncaughtExceptionHandler() just before installing. But every screen reinstalls on each onCreate, so that would usually capture another screen's handler and build an ever-longer chain. Instead I'll keep the platform's handler in AppController.platformHandler. It has to be captured once, early, before any screen replaces it, or it would point back at one of these handlers and recurse. Where it gets set still needs a look. The same edit is needed in every screen that installs this handler, and the comments must stop saying exceptions are only logged. A test should throw an exception with a null message on a background thread and check that the error is logged and the process then goes through normal crash handling.